The custom horizontal image card has no way to create its binding straight from a LayoutInflater. That layout is a single ImageView. Callers in the logo views need to build the card's binding and then reach the image through the binding's icon field, so that loading and click handling work on the right view.

IconPairBinding is a RootViewProvider whose root is an ImageView. It holds iconView as a separate ImageView field, and its class comment says iconView is never the root. The custom_horizontal_image_card layout contains only one ImageView. For that layout there is no second view to bind, so the comment's promise cannot hold. The card code, including MultipleLogosView and LogoImageCallback, is moving from horizontalImage to binding.iconView. Because of that, iconView has to point at the same view as the root.

I'll add a static inflate(LayoutInflater) that inflates custom_horizontal_image_card with a null parent and no attach. It casts the result to ImageView and passes that view as both root and icon to the existing constructor. This is simpler than a bind method that looks up a child ID, because a child lookup would fail when there is no child. I'll also reword the class comment. If the layout's root ever stops being an ImageView, the cast throws. A test should check that root and iconView are the same instance after inflate.